On the discount step of the plan wizard, deleting a checked discount row can remove the wrong text from the stored rule string. It can strip the end of a different entry that happens to end the same way, or remove several identical entries when only one was checked. The edit and add dialogs also open on a detached top-level window instead of the wizard. The three buttons share one layout object, and every edit or delete click wraps the table in another checkbox viewer. Deleting should remove exactly the checked entry, once, and the page should behave as a proper part of the wizard.

Today the discount page keeps its rules as one string of entries, each ending in '#'. To delete, it takes each checked row's text, cuts off the first two characters, appends '#', and calls String.replace on the stored rule. That has two faults. First, replace removes every occurrence, so if two identical entries exist and I check one, both vanish. Second, nothing anchors the match to the start of an entry: a row for "50-*-2-0.5" becomes "50-*-2-0.5#", which also matches the tail of "150-*-2-0.5#". The fixed two-character cut is also fragile. A row such as "1-50-*-2-0.5" has a numeric index and a dash in front, so an index of two or more digits breaks the cut.

I will drop the prefix by splitting the row text on the first '-' and taking the remainder. Then I bound the entry with '#' on both sides and prepend a '#' to the stored string so the first entry is bounded too. I replace the first match with a single '#' and strip the leading '#' I added. Because this uses replaceFirst, the search text must be wrapped with Pattern.quote: entries contain '*', which is a regex metacharacter. If nothing matches, the string comes back unchanged after the substring. Checking two identical rows still removes two entries, because each loop pass removes one. The split assumes every row text contains a '-'. Without one, indexing [1] throws, so I need to confirm the label and element format always carries the index prefix. I could use a regex that strips the leading digits instead, but splitting on the first dash matches how the row is built and is easier to read.

The buttons share one GridData instance, even though the comment claims that on purpose. GridLayout caches computed sizes inside the GridData, so sharing one across three controls is wrong. I will give the edit and delete buttons their own copies via GridDataFactory.copyData and correct the comment. Building three separate GridData objects by hand would work too, but copying keeps the single definition of the style.

The add and edit dialogs are built with new Shell(). That creates an unparented top-level shell that is never disposed, and the dialog is not modal to the wizard. Passing getShell() ties the dialog to the wizard page's window, and the Shell import can go.

Each click on edit or delete constructs a new CheckboxTableViewer around discountTable just to read checked rows. Every construction hooks listeners onto the same table, so they pile up over the page's lifetime. I will create one viewer when the table is built, store it in a field, and have both listeners read checked elements from it. It has to be created after discountTable exists and before either listener can fire; right after the content provider is set is a natural place.

The reward wizard page and the plan view have the same new Shell(), shared GridData and repeated-viewer patterns. The reward page's delete probably has the same matching problem, so they should get the same treatment. A test should pin down several things about delete. Removing an entry that is a suffix of another leaves the other intact. Removing the first entry works. Checking one of two identical entries removes exactly one. Entries containing '*' are matched literally. A row whose text is absent from the rule leaves the string unchanged.